The icon-loading types are named as if they launched something, though their job is to supply icons. A field called iconProvider has the type Launcher, which misleads readers. The types and their factory should be named for what they do, and behaviour should stay exactly as it is.

Today InternalIconSource keeps a package-private field named iconProvider whose type is Launcher. The constructor casts the Context to Activity, builds a LauncherFactory from it and takes getLauncher(). CachedInternalIcons then overwrites that field with a CachingLauncher wrapping a PackageLauncher for a given package. Every use is about fetching icons, so "launcher" in the type names contradicts the field name. I would rather rename the types, the factory and its getter so they match the field than rename the field to match the types. That rename gives IconProvider, IconProviderFactory with getIconProvider, CachingIconProvider and IconPackProvider.

This is a pure rename, so the Activity cast and the subclass override stay as they are. A non-Activity Context still fails the cast. The interface, the factory, the caching and package implementations, and every other reference across the project have to move together. It is worth searching for stray uses of the old names. A test should confirm that CachedInternalIcons still ends up with the caching provider over the named package, and that icons still resolve unchanged.